The share-result callbacks use different method names for each channel: onShareSuccess/onShareFailed in one place, onComplete/onError in another, onResult(int) in a third. We want one success/failure vocabulary across the Alipay, QQ and WeChat share listeners so that call sites read the same everywhere and new channels fit in easily.

The anonymous listener in ArticleContentActivity implements ShareResultListener with onShareSuccess(String appId) and onShareFailed(String appId, String msg). Both methods check that appId is non-null and matches mShareAppId. On success they call onShareCompleted, and on failure they only clear the success flag. The listener interface is being redefined with onSuccess(String transaction) and onFailure(String transaction, String errorMessage), and QQShareCallback likewise moves to onSuccess and onFailure. That means this class no longer satisfies the interface. I only rename the two overrides and keep their bodies exactly as they are, so the matching against mShareAppId and the failure handling do not change.

I am not adding an adapter or keeping the old names, because that would leave two vocabularies in place. Other implementers have to move as well: ArticleContentActivity$23 for QQ, the MallListFragment callbacks, and PDFActivity, where the old onResult(int) with its errorCode == 0 check becomes an onSuccess that reports the share plus an empty onFailure. A test should pin down that a matching appId reaching onSuccess still triggers onShareCompleted, and that a null or non-matching appId does not.